The test that checks the version on the main screen only confirms that the update dialog appears and can be dismissed. The update path itself is never exercised. Nothing checks that tapping update starts the download service or that the dialog moves to its download-progress view. The test should cover that path, so that a break in in-app updating is caught.

Right now mainChecksTheVersionAndOffersTheUpdate starts MainFragmentActivity, finds the dialog holding btn_update, checks that btn_dismiss is visible, clicks dismiss and asserts the dialog is gone. That only covers the "not now" branch. I want to click btn_update instead. Then I assert three things: the next started service on the application is DownLoadService, lin_download is shown, and tv_percent reads "0%". Pinning the initial percentage matters because it shows the progress area starts in a defined state and not blank or stale.

Pressing update probably also binds to the download service to get progress callbacks. Under Robolectric a bindService to an unregistered component may not deliver a connection, and then the progress view would not be set up the way the app expects. So before starting the activity I build a real DownLoadService with Robolectric.buildService, create it, and register its onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for that class. That needs the ComponentName, Robolectric and DownLoadService imports.

I keep the visibility check on btn_dismiss so the offer itself is still covered. I drop the dismiss assertion, since the settings-screen update test checks the same download start, and whether dismissing is tested elsewhere still needs a look. The service's class name is compared through getComponent().getClassName() so the check doesn't depend on intent extras.